When the list is exhausted, pulling up still bumps the page number and requests the next page, even though the "加载完成" toast appears. When a response comes back without the expected data, the loading-more footer and pull-to-refresh spinner keep spinning. Pull-up should only request more when more is expected. Every response path should end both loading indicators.

Right now the begin-loading-more handler increments `page` and calls `mPresenter.reqThpzList(page,count,2,true)` after the if/else. So when `isMore` is false it shows the "加载完成" toast but still fires a request and advances `page`. That drifts the page counter and probably makes a useless network call on every extra pull-up. I'll move the increment and request inside the `isMore` branch, next to `showLoadingMoreView()`. The toast branch then only informs, and the method still returns false. The doc comment needs to say that requesting, not just showing the footer, depends on more data being expected.

In the response handler, the outer condition has no else. When it fails, neither `endLoadingMore()` nor `blRefresh.endRefreshing()` runs. I'll add an else that calls both, so a failed refresh or load-more doesn't leave a spinner stuck. The visibility logic after it still runs, as its comment says it does for a null entity. A test should check that pull-up with `isMore` false leaves `page` unchanged and sends no request. It should also check that a failing response ends both indicators.